When an uncaught exception that is a com.allerex.h.a (or has one as its immediate cause) reaches the handler from a thread other than the UI thread, the dialog that should appear fails. It should be shown reliably, whichever thread raised the error.

Today UncaughtHandler.uncaughtException builds com.allerex.O.a with Display.getDefault().getActiveShell() and opens it right on the calling thread. Uncaught exceptions usually come from worker threads, such as the connection thread. SWT widgets can only be created and used on the display thread, so this path probably throws an invalid thread access error instead of showing the dialog. The check for com.allerex.h.a, direct or as the immediate cause, stays as it is. So does the else branch that reports through servicios.b and prints the stack trace.

I'll run both the shell lookup and the dialog construction and open inside Display.getDefault().syncExec. syncExec, not asyncExec, keeps the handler blocked until the dialog closes, which matches the current blocking behaviour. If the exception is already on the UI thread, syncExec runs the code inline, so that case still works. A test should raise such an exception from a background thread and check that the dialog opens without an SWT thread error.